The registration, login, password-recovery and feedback screens are hard to follow. The static field in RegistrationActivity that holds the verification code returned by the server is called `pending`, which says nothing about what it holds. Locals holding encrypted phone numbers and passwords are called `phone2` or `password2`. There are also redundant `.toString()` calls on values that are already strings. The code should read clearly with no change in behaviour: the same requests, the same URL parameters and the same code check.

Today RegistrationActivity keeps the server's verification code in a static String named `pending`. RegistrationResultHandler assigns it from the response. RegistrationSubmitListener checks it for null or empty and compares it with what the user typed before calling `register`. Elsewhere in the class, the request-code and register paths encrypt the phone (and the password) with `AesUtil.encrypt`, replace "+" with "%2B", then call `.toString().trim()`. The results go into locals like `phone2` and `password2`, which tell nothing about what they are. The `.toString()` is a no-op on a String. I'll rename the static to `verificationCode` and the locals to `encryptedPhone`/`encryptedPassword`, and drop the `.toString()`. The query string built for "urlStr2" keeps exactly the same shape, including the "&PassWord=" join.

The static is read from other classes, so renaming it means updating RegistrationResultHandler and RegistrationSubmitListener together, or the build breaks. The other places that might reference `pending` still need a search. I'm also applying the same cleanup to LoginActivity, RetrieveActivity and FeedbackActivity, where LoginActivity's own `pending` field becomes `customerId`. There, I'm calling `NetworkUtil.isNetworkAvailable` directly instead of through a throwaway instance, which assumes the method is static; I'll confirm that in NetworkUtil. Nothing functional should move. A useful check is that the "urlStr2" extras stay byte-identical for a given phone and password. Another is that a matching code still triggers `register` while a mismatched one shows "验证码错误".